In UserService, the captcha, code-verification, password-login and password-change requests each swallow any exception thrown while building or sending the request. When that happens the listener never hears back, and the screen waits forever. Failures should reach the listener as an empty reply (a null bean) so the UI can recover and tell the user.

Each of the four worker runnables builds a JSON object, calls parseResponse with its request code (1000, 2000, 3000, 4000) and has an empty catch block. So a failure anywhere in that try produces no message at all. The doc comment on getCaptcha even says the call never produces a callback in that case. The fix I'm going with is to call sendMsg with the same code and a null payload from each catch. That routes the failure through the same handler path as a normal reply, with no separate error callback on UserServiceListener. It also matches the "empty reply" idea in the updated comment.

One edge case needs care. If parseResponse sends its message and then throws, the listener could be called twice. I need to check how parseResponse and sendMsg behave. I also need to confirm that every listener implementation and the handler dispatch tolerate a null bean without crashing. A test should force each request to throw and check that its listener gets exactly one callback with a null bean under the matching code.